In BedouinColorTheme, the three blended colour fields that the theme returns for the "flag" case of the selected, track and thumb colours have misleading names. The names suggest ivory thumb, ivory track and hover colours. In fact two of them are blends of black tints and one backs the selection colour. Rename them so each name says what it is used for, with no change in appearance.

Right now `ivoryThumb` is the blend of `ivoryTint` and `paleCream`, and `getSelectedColor(true)` returns it. It has nothing to do with a thumb. `ivoryTrack` blends `blackTintLight` with `paleCream` and backs `getTrackColor(true)`. `ivoryHover` blends `blackTintDark` with `paleCream` and backs `getThumbColor(true)`. So the "ivory" prefix is wrong for two of the three, and two of the suffixes map onto the wrong getters. Anyone reading or tuning the theme will go astray. The fix is a pure rename that pairs each field with the getter that returns it: `selectedBlend`, `trackBlend`, `thumbBlend`.

I keep the `DerivedColor` and `ColorUtil.blend` expressions and the false-branch returns exactly as they are. The fields are private static, so the rename only affects this file, and the three getters are the only references I need to update. I don't add new accessors or merge the fields into a table, because that would change structure for no gain. A test is hardly needed. At most, it could assert that each getter returns the same colours for both flag values as before.